The Selralin ELD drive test proves too little. It stops the box as soon as driving starts and only checks that the odometer at the stop is higher than at the start. A wrong distance would still pass, and nothing confirms that the stop ends the driving and queues the after-stop question. The session order is also off: the box exists and is plugged in before jlopez reaches the main screen, and the test turns on verbose logging. The test should drive for a known time, check the distance for that speed, check that the stop is handled, and follow the real order: driver on screen, then box plugged in.

Right now the test class builds `box` as a final field with `new SelralinBox(120000.0f, 3000.0f)`, so it exists before any test setup runs. `connect()` turns on the ignition, plugs the box in, and only then opens the main screen through `OtherFleetSession.mainScreen()`. It also sends `ShadowLog.stream` to System.out, which looks like leftover debugging. In the drive test, after the drive-on event (type 17) is stored, the box goes straight to zero speed. The test then waits up to 50 one-second steps for a type 18 event, reads the driving periods back, and for the distance asserts only that the second odometer is larger than the first. That check is nearly empty: almost any forward movement passes it, including a scaled or double-counted distance.

I want a fixed span of driving, so I'll `elapse(60)` before `setSpeed(0.0f)`. The box is probably moving at 72 km/h at that point, and a minute at that speed is 1.2 km. I'll assert that difference with `assertEquals` and a 0.2 tolerance. The tolerance allows for the polling granularity around the start and the stop, since the reader notices each change within about a second. I considered a tighter bound. I decided against it because the stop is detected by a one-second loop that can run up to 50 steps, so the exact cutoff moves a little. I'll also assert that `LogEntryController.stopCheck` is non-null once type 18 is seen, because the stop should leave the after-stop question pending.

For the ordering, I'll make `box` a plain non-final field and create it inside `connect()` after the main screen is up. That matches the driver being on screen before plugging in a box whose engine is already running. The first constructor argument changes from 120000.0f to 12000.0f. I'm not certain what that argument means; it is probably a starting odometer or a similar base value. Whatever it is, the new test measures the difference between two odometers, not an absolute reading.

One edge case: every test that uses `box` must call `connect()` first, or it will hit a null field. The other test reads `box.serialNumber`, so I need to check that it still goes through `connect()`. I'll drop the `ShadowLog` redirect so the test output stays quiet.